The main screen's click handler calls the old clock, water-clock and binding entry points, while the other action handlers already use the current names. The handler should open the same clock and water-clock screens through today's APIs, so that these taps behave like the matching actions elsewhere.

Right now MainFragmentClickHandler opens the clock settings through ClockUtils.openClockSettings for kind 4 when count is negative. For the water clock it still builds AdHandler(fragment) after a 100 ms delay in the lifecycle scope. For action 1 it reads fragment.viewBinding as FragmentMainBinding to reach llSportTable. The other action handlers, MainFragmentAction and the step/breathe ones, now go through ClockUtils.start(context) and fragment.waterClockLauncher(). So this class calls the old entry points and falls out of step with them. If those old entry points are gone or renamed, it probably stops compiling.

I'll swap in the same calls the sibling handlers use and leave everything else alone. That covers ClockUtils.start, fragment.waterClockLauncher() inside the existing delayed launch, and fragment.binding for the cast. The count < 0 guards, the 100 ms delay and the GONE-only visibility rule for llSportTable stay exactly as they are. Keeping the launch in lifecycleScope means the delay and launch are still cancelled if the fragment dies first. I still need to check that fragment.binding really is a FragmentMainBinding on this fragment. A test should check that a negative count on kind 4 opens the clock, and that the water clock opens only after the delay.